The item binding classes hand their arguments to the ViewDataBinding superclass constructor in the wrong order: the field count first and the binding component last. They need to build and create correctly against that constructor, keeping the same observable counts, so item layouts can be bound again.

Every constructor in ItemBinding2 currently delegates with super(1, view, bindingComponent), or super(1, view, null) in the private constructor that works from the mapBindings array. The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the local field count. So this order probably doesn't resolve at all, or could end up in the wrong overload. The fix is to swap the first and last arguments and keep the values. ItemBinding2 still tracks 1 local field, and the private path still passes null for the component. I won't add a shared intermediate base class to hide the order, because these classes extend ViewDataBinding directly and a plain reorder is smaller and clearer.

The same pattern needs fixing in ItemBinding, and in MultiVariantBinding with counts 0, 1 and 3. I still need to check the other generated-style bindings for it. A test should inflate each variant, including the variant == 4 path that maps 6 views instead of 5, and check that the binding is created. It should also check that a change to the observable in slot 0 still triggers rebinding.